The splash screen misbehaves around its delayed hand-off to the main screen. If the splash is rotated while waiting, the main screen can open twice. If the user presses back on the splash, the main screen still opens afterwards. The splash should open the main screen exactly once across a rotation, and never after the user has backed out of it.

The splash probably posts a delayed action on the main looper that starts MainActivity. That action is tied to one activity instance rather than to the splash as a whole. A rotation recreates the activity, and each instance schedules its own launch, so two starts fire. Backing out and destroying the splash does not cancel the pending action, so it still fires. The fix is to cancel the pending launch when the activity is destroyed and schedule it again only if the activity is not finishing. That is cleaner than keeping a static "already launched" flag, which would survive across separate app sessions and is easy to get wrong. The splash code needs this change; the exact lifecycle hooks still need a look.

The test should recreate a set-up SplashScreen, idle the main looper for 1000 ms, and assert that exactly one started activity is MainActivity with nothing after it. Then it should build a fresh splash, press back, pause, stop and destroy it, idle again, and assert that nothing was started. I'll use ActivityController to drive recreate and the lifecycle calls.